On the points sign-in screen, tapping sign in should mark the day of the page currently showing. Once the user has paged forward, the mark can land on a different day's label or on none at all. The day on screen should be the one marked.

The sign-in click handler does two things. It stores the new label for the current index with listStr.set(position, ...). It then looks up the page to change with getViewPager().getChildAt(position). But a ViewPager's child order is not the adapter position. Only a few pages are attached, and the order they were added in can differ from their position. The banner counts seven pages, the same as the seven labels, as the test's assertion on the adapter count shows. So once the user has swiped to, say, the fourth page, child index 3 is some other page or does not exist.

I will have onBind tag each label with its page position, and the handler will call findViewWithTag(position). findViewWithTag searches descendants, so it returns the TextView itself rather than the page root. I still need to check that the body of the if (view != null) branch treats view as the label. The tag is an Integer, and the lookup matches with equals, so autoboxing is fine. If the page happens to be detached, view is null. listStr is still updated, so the next bind shows the new text. If the banner binds the same position into more than one attached page, findViewWithTag probably returns only the first match.

The test should swipe to the fourth page and confirm the indicator (line_four visible, line_three invisible). It should grab the label reading "day + four", click sign_in, and assert that this same view now reads "day 3".